In the notice activity holder, the two methods that refresh the notice center from the database, one for the upcoming-week calendar entries and one for the push messages, both name their current-time Calendar local "mindDate". That name suggests a reminder date, which misleads anyone reading the queries. The local should plainly read as the current moment. Behavior must not change.

In updateCalendarDetailByDb I take Calendar.getInstance() and pass its YEAR, zero-based MONTH and DAY_OF_MONTH to selectByWeekComing. In updateNoticeMessageByDb I pass the whole Calendar to the notice message select. In both places the local is called mindDate, but it is only ever the current time. Someone reading selectByWeekComing(mindDate...) could think the query is keyed to a stored reminder date rather than to today. Renaming the local to "now" makes the intent of both calls plain.

This is a pure rename of a method-local variable. Nothing else in the file refers to it, and nothing outside the methods can see it. The existing comment about the zero-based Calendar.MONTH being passed on unchanged still applies, so it stays. I am not touching the DbManager query signatures. Renaming their parameters would be a wider change with no benefit here. No test should change its outcome. Existing coverage of the notice center refresh, if any, should pass as before. Compiling is enough to confirm I caught every use of the old name.